Several small bugs on the look-book details screen need fixing. The cancel button does nothing when tapped; only its surrounding layout responds. The random tip never picks the last entry in the tips array. Favoriting after swiping to another look can act on the wrong item group. If the request fails, the checkbox keeps showing a state the server never accepted. The recommend/share flow crashes if the current look's details cannot be found. The matching check crashes if the details list has not loaded yet. Each of these should behave sensibly instead.

The tip picker computes max as mTips.length - 1 and then takes random.nextInt(max) modulo (max - min + 1). nextInt(max) only returns values from 0 to max - 1, so the last tip can never be chosen, and the modulo does nothing useful. With a single-element array, max is 0 and nextInt(0) throws. The standard form random.nextInt(max - min + 1) + min covers the whole inclusive range and removes both problems. An empty array would still throw, but that case is outside this fix.

The cancel button is bound as a field, btnCancel, but it is not in the @OnClick id list, so ButterKnife never attaches a listener to it. Adding R.id.btn_cancel to the annotation makes the generated binder register the same debouncing listener it uses for lay_cacel. I still need to check whether the switch in onClick has a case for btn_cancel or shares one with lay_cacel. If neither, the tap is routed but still does nothing.

judgeCanDapei iterates lookBookDetailses whenever itemid is nonzero. If that list has not been populated yet, it is null and the for-each throws. I will add a null check beside the itemid test so the method falls through to its existing default, rather than adding a separate early return.

For favorites, addFavorite posts and updates the DAO row keyed by mCurentItemGroupId. That field probably does not follow the pager exactly, so after swiping the request can target a different look than the one on screen. I prefer to derive the group id from what is displayed, mFrameList.get(mCurrentPagerIndex) and the first entry of its list, and fall back to mCurentItemGroupId when the index is out of range or the frame list is null. Rewriting every place that sets mCurentItemGroupId would touch more code. I capture the id once in a final local before the request is built. That way the request parameter and the database update in the success callback always use the same id, even if the user swipes while the request is in flight. The helper still assumes each frame's list is non-empty, which I believe holds for built frames. On network error, the checkbox is currently left in its optimistic state. I will set it back with setChecked(isFavorite != 1). That probably does not re-trigger a request, since the checkbox is wired through onClick rather than a checked-change listener, but I should confirm that.

In shangtuijian, getLookBookDetailsByItemGroupId may return null. The share callbacks call lookBookDetails.getDes() lazily, so they crash the moment the user picks a platform. Reading the description once up front, defaulting to an empty string, fixes every callback at once and keeps them consistent. I should check whether other uses of lookBookDetails in that method need the same treatment.

To test, I would check the range of the tip index across many draws, including a single-element tips array. I would check that tapping btn_cancel reaches onClick. judgeCanDapei should return normally with a null list. After swiping, the favorite request should carry the displayed page's itemGroupId, and the checkbox state should revert when the request errors. Sharing should work when the details lookup returns null.